Three save paths in RecordStorage each repeat the same close-and-swallow block when an add or set fails and leaves the record store open. The duplication invites drift between them. The cleanup should live in one shared place that all three paths use, with unchanged behaviour.

Each of the three write methods in RecordStorage, including saveGame, ends with the same handlers. It ignores RecordStoreNotOpenException. On RecordStoreException it calls store.closeRecordStore() inside its own try and drops any Exception, because a failed add or set leaves the store open. The block appears three times word for word. Any change to how stores get closed would have to be made three times and could easily miss one. I want one helper, AppController.closeStore(store), to hold the close-and-ignore logic, and each handler calls it. The comment about why the store is still open stays where it is.

The helper has to swallow every exception, as the inline code did, so a close failure still cannot escape the save methods. I should probably also check whether it copes with a null store. A test should force RecordStoreException on add or set, then check that the store ends up closed and that nothing propagates to the caller.